From an approval bill in the work module (home tab ll1, then the approvals list, then a bill), the "create" menu should let the user make a 销售出库单 that already holds the approved bill's goods and quantities. Nothing checks that this path works. The same gap exists for making bills from the orders on the 待出入库 tile. We need coverage that opening the menu offers the choice, confirming it lands on the sales-delivery form titled 销售出库单, and the form lists the right goods with the right quantities, so a regression here cannot slip by silently.

The work-jobs test class already walks from the home fragment into tab ll1, opens the approvals list with ExaminationApprovalFragment, then opens one ExaminationApprovalItemFragment. Existing tests there cover saving a bill and the dialogs closing. None goes through the work_menu_create action. That action shows a MaterialDialog listing 选择生成的单据 and 销售出库单 with a 确定 button. Confirming it should push a GlobalConfigFragment, the billing form, filled from the approval bill. That push crosses into module_billing, so the test needs GlobalConfigFragment imported from module_billing.view.fragment.order, and DialogAction/MaterialDialog to reach the positive button.

The form fills its body recycler view asynchronously, probably through OkClient against the test host. Asserting right after the click would race. So I wait with AppHost.await until two things hold: the top fragment is a GlobalConfigFragment, and its form_body_recycler_view adapter has items. The timeout is 10000. I wait on the line count and not just the fragment type, because the form can appear before its lines load.

I considered asserting only the toolbar title. That would not show the goods carried over, and carrying them over is the point of the feature. So I also read name_text_view and et_setting_num from each laid-out row and compare them against the fixture's lines, 不锈钢螺丝 20000 and 六角螺母 16000. Before that, I check bill.yanhuoItem is visible, since the create path depends on that state. I check the dialog's text too, so a changed choice list fails loudly instead of clicking the wrong action.

The report-jobs tests get the matching treatment for the 待出入库 tile. A makeBill helper taps ll_bl on an order row and returns the loaded form. The expected results are 外购入库单 for an order to receive and 销售出库单 for one to ship. One existing test there now reads row 1 instead of row 0 to reach CGDD000201, presumably because the fixture orders changed. The fixture data elsewhere has to supply these bills and goods; I still need to check that it does.